Taking a photo to attach to a page post comment hands the camera app a plain file:// location for the picture. On newer Android versions that is rejected, so the camera never opens or the capture fails. The camera should get a content URI, so commenting with a photo works.

Right now the comments screen builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(photoFile). photoFile comes from createImageFile, which also sets picturePath, and the REQUEST_CAMERA result later uploads from that path. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera can't be launched. The standard fix is to wrap the same file in a FileProvider content URI. I'll call FileProvider.getUriForFile with the "com.evrevio" authority. The upload path doesn't change, because picturePath still points to the same file.

This only works if the manifest declares a provider with that exact authority, and its paths resource covers the directory where createImageFile puts the photo. I still need to check both, and add them if they're missing. If they don't match, getUriForFile throws. The camera app will probably also need write access to the URI, so granting FLAG_GRANT_WRITE_URI_PERMISSION on the intent is worth considering. A test should register a fake camera activity, grant storage and camera permissions, and tap the camera button. It should then pick the options in both dialogs and assert that the launched intent is ACTION_IMAGE_CAPTURE with a "content" scheme EXTRA_OUTPUT.